The composable-lambda type this wrapper handles appears under an opaque name, `androidx.compose.runtime.internal.a_2`, in one constructor and in several `invoke` branches. This file already uses readable names such as `Modifier` and `Composer`, and the files around it are moving to readable Compose names. The opaque name in this file now stands out and is hard to read. It should be replaced with the real Compose runtime class name for composable lambdas, so that readers can see what the `block` slot holds and how it reaches `screenBody`, `layoutContent`, and the direct-invocation case.

`ComposeLambdaWrapper` has a constructor for the Modifier-first cases, such as 6 and 23. It takes `first`, three more object slots, and a `block` parameter typed as `androidx.compose.runtime.internal.a_2`, then the changed mask and the case id. In `invoke`, three branches cast `this.block` back to that same `a_2` type. In case 0 it is a lambda invoked directly with the four slots. In the `screenBody` branch it becomes the `content` argument, and in the `layoutContent` branch it is likewise passed as `content`. The type name says nothing about what the object is, even though the nearby comments already call it "the content lambda".

The neighbouring files are being moved to `androidx.compose.runtime.internal.ComposableLambdaImpl` for the same type. `StoryContentRenderer` changes its fields and constructor that way. `PaymentVariantCardContent` changes the result of `ComposableLambdaFactory.create`, and `ButtonVariantLambda` changes its cast. If this wrapper keeps `a_2`, the same object carries two different names in the code, and a value built as `ComposableLambdaImpl` elsewhere has to be passed into this constructor. I will use the fully qualified `ComposableLambdaImpl` everywhere `a_2` appears: the constructor parameter and the three casts. That keeps the qualified style the file already uses, so I add no import.

I am changing only the type name. The casts stay in the same places and the rest of `invoke` does not change. Case 0 still ORs 1 into the result of `k_2.K`, and the other two branches still pass `k_2.K(changed | 1)`. The `((Integer) changedValue)` calls also stay as they are. I am not renaming `k_2` here, because other files still use it. The file's comments still refer to "an a_2 lambda" in the constructor comment and in the case 0 comment. Those comments should probably be updated too, so the prose matches the type.

Every caller of this constructor has to pass a value of the renamed type. Any other code that still refers to `a_2` needs a look so that the project compiles against one name. A test should build the wrapper with a composable lambda for cases 0, 6 and 23. It should check that `invoke` reaches the lambda, `screenBody`, and `layoutContent` with the same content object and without a ClassCastException, and that the changed mask each one receives is the same as before.